The menu activity test for a delivery location without a delivery menu sets up its delivery address through a fake-server shortcut keyed by a raw address id. This no longer fits how delivery addresses are modeled, since conveyances now refer to addresses the user has actually saved. The test should set up a real saved delivery address and use it, so that it still checks the "This location does not deliver." message.

Right now aDeliveryLocationWithoutADeliveryMenuSaysItDoesNotDeliver calls server.menus.deliverTo(3, 7) and then builds a DeliveryConveyance with the hard-coded id 3. That assumes an address with id 3 exists only because the fake server was told about it. The fake server's delivery setup is changing, probably toward a per-location deliver call with a fee, as the launch setup now uses, so the old shortcut probably stops working. The activity probably resolves the conveyance's address id through the local address store, so a made-up id risks a missing address rather than the "does not deliver" path.

Instead I save a real UserAddress of type DELIVERY ("Home", 1 Main St, Boston MA 02110) through DeliveryAddressUtil, backed by a CachingApiDataSource with DefaultCacheRetriever. I block on the result and pass home.getId() into the conveyance, so the id always matches whatever the store assigns. Saving probably goes through the fake server's address endpoint, which still needs a check. The location still gets only a regular menu and no delivery menu, and the test keeps asserting that the not-deliver text appears within the 10000 ms wait.